The notification settings screen fetches its visible strings (the "Notifications" header, "Notify for", the vibration pattern title, the notification categories header and its subtitle) through a helper that belongs to the notification UI. String lookup is a general concern, not a notification-specific one. The screen should reach it through a general-purpose entry point, so that this screen does not depend on a notification-specific helper just to read resources. What users see must not change: the same resource ids, the same resolved text, and the same recomposition behaviour.

Today NotificationSettingsContent calls NotificationUiHelpers.stringResource in five places, always with a resource id and the current composer: R.string.notifications for the first sectionHeader, R.string.notify_for for the settingsRow title, R.string.vibration_pattern for the vibration title, R.string.notification_categories for the second sectionHeader, and R.string.conversation_notification_categories_subtitle for the subtitle. The lookup itself is fine. The problem is that a generic "resolve a string in composition" step is reached through a class named for, and probably owned by, notification UI code. That makes it look notification-specific and ties this screen to that class.

I'll add a small general holder, Helpers, with a static stringResource(int, Composer). For now it just delegates to NotificationUiHelpers.stringResource, and I point the five call sites at it. I could move the implementation out of NotificationUiHelpers instead. But other callers still use that method, for example the back-icon content descriptions in ChatSettingsStringsContent, so delegating keeps them working untouched. It also guarantees identical behaviour, because the same function runs underneath. Moving the body and repointing every caller can come later, once the shared entry point exists.

There are few edge cases, because the signature is the same (int id, Composer) and returns String. The composer is passed straight through, so the lookup still runs inside the current composition as before. Only the qualifying class changes in the hunks I touch. The ids, the argument order in sectionHeader and settingsRow, and the surrounding code (the muteRow call, the cached vibration icon, the divider) stay as they are. The new class must sit in the same package so no import is needed.

A test should pin down that each of the five titles on the screen still shows the same text as before for the given ids: the two section headers, the notify-for row title, the vibration title and the subtitle. Ideally it also checks that Helpers.stringResource returns exactly what NotificationUiHelpers.stringResource returns for the same id, so the two entry points can't drift apart.